AppInfo keeps the notice list (a JSON array of {title, desc} taken from the server's notifyMsg) in a field called "ticket". That name misleads anyone reading the notice screens and invites misuse as some auth token. It should be named for what it holds, with unchanged behaviour.

The message screen's loadNotices asks AppInfo for getTicket, parses it as a JSON array of {title, desc}, and shows the entries or "暂无公告". The notice popup does the same. The value is filled in by UserInfoRefreshCallback, which takes notifyMsg from the response, keeping the current value as the default. So the field has only ever held notice JSON, and "ticket" suggests otherwise. I am renaming the field, its getter and its setter to noticesJson rather than adding an alias beside the old name. Keeping both names would leave the misleading one in place.

Every caller has to move together: this activity and its class comment, NoticePopup, UserInfoRefreshCallback, the reset path that sets the field to null, and NotifyActivityTest's wait condition. Behaviour stays the same. The field still starts as an empty string and becomes null on reset, and the null/unparseable case still falls through to the empty text. The popup's inline comment still says "ticket", which probably deserves a look. The existing test, which waits for a non-null value and opens 消息, should keep passing unchanged apart from the accessor name.